The contacts sync presenter does not build against RxJava's public API. Its sync, merged-load, blocked-contacts and search chains call operators by single-letter names that the Observable and Single types do not provide, so the presenter fails wherever the real library is used. The search entry point is also misnamed: it runs a query but is called as if it reloads the list. Its teardown hook needs to match the one the base presenter declares. I want the presenter to compile, keep its current behaviour, and read plainly for whoever maintains it next.

The sync and merged loads in this presenter follow the same pattern. It takes the repository's Observable of a user list, calls `.b` with a cast to `Function<List<User>, Observable<User>>` and `Observable::a`, then `.a` with a `Predicate<User>` that drops service contacts, then a bare `.h()`, and finally `.a` with a success consumer and an error consumer. The search chain uses `.c` with a function that returns the list. These names are unclear and do not exist on RxJava's types. The casts and lambda shapes still show what each call means: flatten with `fromIterable`, `filter`, `toList`, `subscribe`, and in the search, `map`. The related contacts presenter gets the same renaming, so the two stay alike.

I could drop the flatten step and filter the list inside a single `map`. I will keep the flatMap, filter and toList shape instead. It already states the intent, it matches the sibling presenter, and the goal here is to restore the real operator names without changing behaviour. After `toList` the chain is a Single. Its `subscribe` still returns a Disposable, so `addDisposable` keeps working. An empty repository list becomes an empty `fromIterable`, and `toList` still emits an empty list, so `view.showContacts` is called with nothing rather than never being called. The `syncing` flag is cleared in both the success and error branches, and that must stay so. `loadLastContacts` still ignores the flag.

`refreshContacts` becomes `searchContacts` to match what it does: it clears stored users, saves the results, adds ONE_TO_ONE rooms for users whose state is above zero, and stores the list in `contacts`. The field's comment needs to name the new method, and every caller needs a look so it can be updated. The override becomes `destroy()` and calls `super.destroy()`. Other code already describes presenter teardown as `destroy()`, so `DisposablePresenter` probably declares that name now. I still need to confirm that before relying on it, because the `@Override` will fail otherwise.

Tests should use a fake repository. For sync and merged load, service contacts must be filtered out of what the view receives. `syncing` must reset after both success and error, so that a second sync is accepted afterwards. A successful search must assign `contacts` and show it. Calling `destroy()` must reset `syncing` and dispose of the pending subscriptions.